The recordEvent descriptor in AopChannelsGrpc still uses RecordEventRequest as its request type. It also builds its marshallers through a nano factory setup that does not match the message types the channel code now uses. One builder call in it is simply `.e(true)`, so nobody can tell what it does. The descriptor needs to carry the current request message type and state plainly that it is sampled to local tracing. It must keep the same wire name and unary type, so calls from Flutter still reach the server and decode correctly.

Today getRecordEventMethod() builds the descriptor lazily with double-checked locking on a volatile static field. It sets the type to UNARY and the full name to "flutter_aop.AopChannels/recordEvent". It then calls a builder method named `e(true)`, which is unclear, and wraps both request and response in io.grpc.protobuf.nano.NanoUtils.marshaller with a typed MessageNanoFactory. The request side is typed to RecordEventRequest everywhere: the field, the annotation's requestType, the local variable, the builder's type arguments and the factory. The request message this channel should carry is EventRecordReq. Sibling gRPC classes are probably being moved onto renamed or nested message types as well, so this class has to follow or it drifts.

I am replacing RecordEventRequest with EventRecordReq in every spot at once. A partial swap would leave the annotation disagreeing with the generic types. I am also spelling the flag as setSampledToLocalTracing(true) so the intent reads directly. For the marshallers I am using NanoMarshallers.marshaller with a NanoMessageFactory instead of NanoUtils with MessageNanoFactory<T>. This keeps the class on the same helper the project's nano messages probably go through. The factory is not generic, so each anonymous newInstance() relies on a covariant return, EventRecordReq or RecordEventResponse. I still need to check that NanoMarshallers.marshaller infers Marshaller<EventRecordReq> and Marshaller<RecordEventResponse> in this position and that no unchecked cast is hiding a mismatch.

The wire name, the UNARY type, the response type and the locking pattern stay as they are. The server matches on the name, and the volatile-plus-lock scheme is what keeps a half-built descriptor from being seen. Callers of getRecordEventMethod(), stubs and any service descriptor that lists this method probably spell RecordEventRequest too. I need to find and update them, along with imports for the new helper.

A test should check that getRecordEventMethod() returns the same instance on repeated calls. It should confirm the full method name and UNARY type are unchanged and that the descriptor reports sampling to local tracing. It should also round-trip an EventRecordReq and a RecordEventResponse through the descriptor's marshallers and get equal messages back.